The Drow archer entity class uses unclear parameter and local names: the hurt-sound method takes `ds`, the ranged-attack method takes `flval`, and the collision handler builds a map called `$_dependencies`. These names make the code harder to read and differ from the naming being adopted across the other mob classes. The names should be descriptive and consistent, with behavior unchanged.

In this class the hurt-sound override `func_184601_bQ` names its DamageSource `ds` and ignores it, returning the ghast hurt sound. The ranged-attack override `func_82196_d` takes a float called `flval` and just calls `SoulbowItem.shoot(this, target)`. The collision block puts x, y, z and `field_70170_p` into a HashMap named `$_dependencies` and passes it to `DrowPlayerCollidesWithThisEntityProcedure.executeProcedure`. Nothing is broken. The names just say little, and the `$_` prefix is odd for Java. The sibling entities (Drow, Banshee, Lost Soul) are getting the same cleanup at the same time, so matching their names matters as much as clarity.

I will rename `ds` to `source`, `flval` to `distanceFactor`, and `$_dependencies` to `dependencies`, using the same names the other entity classes use. These are only parameter and local renames. Override signatures, the keys put into the map ("x", "y", "z", "world") and the procedure call stay the same, so callers and the procedure are unaffected. No test is needed beyond a compile and a check that the archer still shoots and that collisions still trigger the procedure.